The response-parsing code in the member debit list screen, and in the other report screens that read the same MRRESP reply, uses throwaway local names such as jsonObject1, jsonObject2, jObjtype, jo2 and alert11. Someone reading these handlers cannot tell which variable holds the MRRESP block and which holds a single STMSG row without tracing each assignment. I want these locals to have names that say what they hold, so the handlers are easier to read and review. The behaviour must not change: same fields parsed, same dialogs, same log output.

In the debit list handler, the reply string is cut from its first "{" to its last "}" and parsed into jsonObject. The MRRESP block is then pulled out into jsonObject1. STCODE is read from it, the progress dialog is dismissed, and the block is logged under the "Alex" tag. On code 0, debitList is rebuilt from STMSG. STMSG can be a JSONArray of rows or a single JSONObject, and each row, held in jsonObject2, fills a DebitItem from DBID, DAMT, DBDATE, DFIRNM, DMCODE and DREASON. On any other code, the text in jsonObject1's STMSG goes to BasePage.showErrorDialog. Elsewhere in the class, the dialog built by builder.create() is held in alert11 and then shown.

Nothing here is broken. The trouble is that the numbered names carry no meaning. jsonObject1 and jsonObject2 differ only by a digit, yet one is the response envelope and the other is a data row. Mixing them up would compile and fail only at runtime on a missing key. The fix is to name them for their role: mrResp for the MRRESP object, row for each STMSG entry, and alertDialog for the dialog.

I am keeping this a pure rename instead of pulling the duplicated array and object branches into a shared row-to-DebitItem helper, though that duplication is plain to see. A helper would change the structure, and I want this pass to carry no behaviour risk and be easy to review. Merging the branches can come separately. For the same reason I leave the "Alex" log tag, the outer jsonObject name, statcode and the json local as they are.

The same naming is wanted in the sibling screens that parse MRRESP in the same way. In EarningReport, jsonObject0 becomes mrResp, and that includes the TAMT, TDISC and TCHG reads and the error dialog. In AEPSRptInput, jObjtype becomes mrResp, and jsonarray2 and jObjType2 become rows and row. In InsuranceReport, jo2 becomes mrResp and jo1 becomes row. Using mrResp and row everywhere means a reader who learns one handler can read the rest. Other report screens probably follow the same pattern, and they still need a look so the naming ends up consistent.

The edge cases are about catching every use. Each read from the old name has to move over, including the log call, the instanceof check, both getJSONArray and getJSONObject calls on STMSG, and the error-path getString. If one is missed, the compiler flags the unresolved symbol. I also need to make sure the new names do not shadow a field or another local in the same scope. row is declared separately inside the loop body and inside the else-if branch, so the two do not clash. No public API, layout or resource is touched.

Since behaviour is meant to be the same, a test should fix the parsing results rather than the names. Feed the handler an MRRESP with STCODE 0 and an STMSG array of two rows, and check that debitList holds two items with the right fields. Feed it a single STMSG object and expect one item. Feed it a non-zero STCODE and check that the error dialog gets the STMSG text. Running the same cases before and after the rename should give identical results.